The fragment base class hooks into the lifecycle through methods with opaque one-letter names (O, L) and an unclear null-check helper. Subclasses, including the MVP fragment base, cannot plainly override onCreate and onDestroyView. The base should use the standard Fragment callbacks so the lifecycle wiring is readable and correct.

Today the base fragment has two overrides with unclear names. O sets the field H to true and then calls initViews twice. L calls super.L, takes the class's simple name as a log tag, checks it with Intrinsics.d, and logs it. The MVP fragment base overrides the same O, L and M names and calls super.O. It also uses odd helpers such as m() for the context. So the whole chain has to move to onCreate, onCreateView and onDestroyView together, or the overrides stop lining up. I am renaming O to onDestroyView and L to onCreate. The tag check becomes Intrinsics.checkNotNullExpressionValue.

In onDestroyView I call super.onDestroyView() instead of setting H. Fragment throws if the super call is skipped. The doc comment still talks about H being set first, so it needs rewording. The duplicate initViews calls are left untouched, but they deserve their own look. A test should check that destroying the view reaches the subclass's initViews without a super-not-called failure, and that onCreate logs the simple class name.